The roadside assistance "additional info" screen no longer builds against the shared pieces it depends on. The logging callback base is now typed by what a call returns. The exit-fragment base expects the screen title to be supplied differently. The assistance request's vehicle location comes in a new form. Until the screen follows these, the module does not compile. Once it does, the make, model and year pickers, the title and the vehicle location should behave exactly as they do today. The screen should also read typed results rather than untyped responses.

Today AdditionalInfoFragment subclasses LoggingCallback with no type argument in three places: OnGetMakesCallback, OnGetModelsCallback and OnGetYearsCallback. Their onCallbackResponse and onCallbackFailure overrides take Call<*> and Response<*>. The bodies then cast response.body() to List<String>? (or the model list) to get usable data. The screen's title is given by overriding a titleResId property. In onCreate, vehicleLocation is set from allstateRequest!!.vehicleLocation?.latLng.

The trigger is that the shared code around this screen has been reworked. LoggingCallback now takes the response type as a parameter, and new callback code builds on it generically. Sibling screens such as CarPhotoPickerFragment and CarImageSelectionActivity are moving to typed subclasses with Call<List<...>> and Response<List<...>> overrides. The base fragment's title is now probably declared as a getTitleResId() method rather than a Kotlin property. That is why a property override no longer matches. The request's vehicleLocation apparently no longer needs the .latLng hop to produce what the fragment stores. I still need to confirm the declared type of the fragment's vehicleLocation field against the request model, and whether it stays nullable. Previously the ?. made a missing location yield null, so the field must keep accepting null.

My approach is to type each callback by what its API call returns. Makes and years become LoggingCallback<List<String>>, and models becomes LoggingCallback<List<Model>>. Both overrides then use the matching Call and Response types. One option is LoggingCallback<Any>, as CarImageSelectionActivity used before. That would compile, but it keeps the untyped handling this rework is meant to remove, and it would not match the Call<List<...>> the API methods probably return. That mismatch would show up at the enqueue calls. Typing to the real list types lets enqueue accept the callbacks directly.

For the title I override getTitleResId() as a function returning R.string.roadside_assistance_additional_info_title. Callers go through the base class, so the value they see does not change. The existing casts of response.body() to List<String>? become redundant once the response is typed. I leave them alone for now, since they are harmless and keep this change narrow.

A few edge cases stay as they are. The WeakReference on the parent means a destroyed fragment still drops the response. The failure overrides still log through this.TAG and call onApiError on the parent if it is alive. OnGetModelsCallback still carries initLoad and dismisses progress first. allstateRequest!! still throws when the argument is missing, as the comment says; I am not changing that contract. The parent.TAG extension is already used here, so the TAG import swap the other files need probably doesn't apply to this file, but I'll check the imports. I also need to check any other LoggingCallback subclasses or titleResId overrides in this module, since they will break the same way.

For tests, I want each callback checked with a successful typed response. The makes list should come out with the modelNamesFilterList entries filtered out. Years and models should reach the parent as before. A failure on each callback should reach onApiError. A callback fired after the parent is collected should do nothing. I would also pin the title resource through getTitleResId(). I would check that vehicleLocation equals the request's location after onCreate, and that it is null when the request carries no location.